The public static field for the captain's boots in UpgradedItemRegistery is misspelled as CaptaintBoots, while its siblings are CaptainLeggings, CaptainChestplate and CaptainHelmet. Anyone referring to the boots from other code, such as the knight upgrade logic or the game tests, has to remember the stray "t", and the inconsistency invites mistakes. The field should be named CaptainBoots to match the rest of the set, and every reference to it should use the corrected name. In-game behaviour must not change: the item still registers and displays under the BlackKnightBoots name.

Right now the registry declares CaptaintBoots and uses it in four places. It sits in the ItemList built by Lists.newArrayList. It is assigned a new ItemCaptainArmor with the STEEL material, arguments 0 and 3, and func_77655_b("BlackKnightBoots"). It is passed to registerItem in register() and to registerRenderer. The javadoc on register() also names it as its example. The typo is purely in the Java identifier. The registry name comes from the "BlackKnightBoots" string, as the comments say. So renaming the field does not change the registered name or any saved data, which is why a straight rename is enough. I see no need for a deprecated alias or any name mapping.

I'll rename the field and update each use in this class, including the javadoc example, so the documentation doesn't point at a name that no longer exists. The ordering quirk stays as it is. ItemList is built from the fields before they are assigned, and that is not what this task is about. Because the field is public and static, references elsewhere break at compile time. Knight assigns it to armor slot 0 through KnightOrderManager.addToArmorSlot. KnightOrderCommandTest and KnightProgressionTest assert on it with assertSame. All of these need the new name, and I'll search the project for any other CaptaintBoots before finishing.

There is no new behaviour to test. The existing tests already check that slot 0 holds the captain boots after an upgrade, both through the /knightorders command and through knight progression. Once they refer to CaptainBoots and still pass, that confirms the rename kept the same item wired into the same slot. A clean build with no leftover references to the old name is the other check.